When the order-follow screen's view is torn down and recreated, the fragment keeps its old map object. The new map then shows without the zoom level, the disabled zoom buttons and the other setup. Every view the fragment creates should get a fully configured map.

initMapView runs from onCreateView. It finds a fresh MapView, passes it the saved state, and then does the map setup only when aMap is null. The fragment instance can outlive its view, for example when it goes on the back stack and comes back. In that case aMap still points to the map of the earlier MapView. The guard skips setup, so the new map never gets the camera zoom to 14f or the zoom-control setting. Anything else configured inside the guard is probably also attached to a map that is no longer displayed. The order detail request sits outside the guard and still runs each time.

I could null aMap in onDestroyView, but that spreads the fix across lifecycle methods. Instead I will also redo the setup when aMap differs from mapView.getMap(), which ties setup to the current view. I will update the Javadoc to match. A test should recreate the view and confirm that setup runs on the new map. It should also confirm that calling getMap repeatedly on the same view does not redo the setup.